The home-page rail loaders each call the shared networking and view-model helpers by different names. The reviews rail still uses an older set for the header-map utility, the "request is starting" hook, the error-code mapping, the exception-to-error conversion, the error logging, the HPError fields and the interactor accessor. The other loaders use yet other names. This drift makes the loaders hard to read side by side and breaks the build wherever a helper has been renamed. I want every loader to speak one consistent vocabulary, with no change to what any of them does at runtime.

Right now the reviews loader calls `vm.onRailLoadStarted()` before building the URL. It converts headers with `CommonUtils.headersToMap`. On a non-successful response it parses the error body into an `HPError`, or falls back to a default one, and fills `reason`, `url` and `statusCode` from `ApiErrorHandler.reasonFor` and the status code. Any exception becomes an `HPResponse` with no headers via `ApiErrorHandler.fromException`. Then it reports through `ApiErrorHandler.report` and touches `vm.homeInteractor()`. The section and product refreshers already fill `errorCode`, `requestType` and `errorCodeInt`, and they use `DimensionUtils.headersToMap`. The dish loader has the same drift as the reviews loader, and the files do not all agree on the names of the logger and exception helper. So the cause is naming divergence, not a logic fault.

I am settling on one vocabulary: `DimensionUtils.headersToMap`, `vm.prepareRequest()`, `ApiErrorHandler.mapErrorCode`, `buildError` and `logApiError`, the `errorCode`/`requestType`/`errorCodeInt` fields on `HPError`, and `vm.interactor` as a property. A few of these already appear in at least one caller, so adopting them means fewer new concepts. Keeping per-file aliases would only preserve the confusion. The reviews and dish loaders, the section and product refreshers and the home-meta refresh all need the same edit. Other loaders probably do too and still need a look. The view model, `ApiErrorHandler`, `HPError` and the utilities must expose exactly these names.

The behaviour has to stay the same. The exception path, including a malformed error body thrown by `fromJson`, still yields null headers. A failure without an error body still gets a default `HPError` with all three fields set. Logging still runs for both outcomes, with a null error on success. The position counter behaviour described in the comment is untouched. A test should pin down, for a failing status, the mapped code, the request URL and the integer code on the error. It should also check that the exception path has no headers and that the log helper is called once per load.